Opening the time editor in projects-timer mode with no timer to edit still lands on the timer editor, which expects an existing timer. There is no way from this sheet to start a new timer by picking a project and task and typing a description and billable flag. When the timer flag is set and no valid editing id is passed, the sheet should open a screen that starts the timer. Passing a real id should still edit that timer as it does today.

Today `createFragment` in `TimeEditorActivity` branches only on `readIsProjectsTimer()`. When the flag is set it always builds `ProjectsTimerEditorFragment` from the project and editing ids, whether or not the editing id is valid. The tag lookup makes the same flag check and returns `ProjectsTimerEditorFragment.getTag()`. The comment there notes that the tag and the fragment type stay matched only because both read the same extras. So "start a timer" has nowhere to go. It falls into an editor that has no timer behind it.

I'll split the timer branch on `BusinessIdEntity.isValidId(editingEntityId)`. A flag with no valid id creates `ProjectsTimerCreatorFragment` and hands it the same arguments. The existing editor branch stays for a flag with a valid id. The plain time-log path is not touched. The tag function has to apply exactly the same condition, reading the id through `TimeEditorContract.ARGS.getEditingEntityId(intent.extras)`, and return the creator's tag. Otherwise a restored fragment could be looked up under the wrong tag. Elsewhere the creator fragment needs an `inject` entry on the activity injector and a component wiring for its presenter, which starts the timer and then applies the draft's description and billable flag. A test should check that flag-plus-invalid-id gives the creator fragment and its tag, and that flag-plus-valid-id still gives the editor. The tag and fragment type should agree in both cases.